This file's imports point at packages that don't match the real Kotlin runtime: collections, coroutines, continuations, functions, utilities, runtime. So its coroutine lambda types can't line up with what the rest of the project now uses. It should import the standard Kotlin runtime classes and the project's shared CollectionUtils, so it compiles consistently with its sibling files.

Right now the file pulls CollectionsKt and EmptyList from collections. It pulls Continuation from coroutines, SuspendLambda from continuations, Function5 from functions, CollectionUtils from utilities, and Unit from runtime. The class builds two five-argument suspend bodies, so it depends on SuspendLambda, Continuation, Function5 and Unit resolving to the same types the coroutine machinery expects. Sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function5 and collections.CollectionUtils. If this file keeps the old packages, it either fails to resolve or drifts from them.

I'll only repoint the imports and leave the body alone. The short names stay the same, so no call sites should need edits. That holds as long as the kotlin classes expose the members this file calls; I still need to check that the body doesn't use accessors named after the old packages. The project-local imports (time, temperature, filters, concurrency) stay as they are. A build of this file plus a run of both invoke modes should confirm the wiring.